The settings screen no longer builds against the rest of the app. The session, preferences, navigation, logging, dialog, activity-tracking and server-task helpers it calls now have different names and signatures, and so do the billing processor's calls and callbacks. The screen should compile again and behave as before. That means the coin purchase and its retry, the ad-free state after billing starts, the share message with the player's name, sound and volume settings, the avatar and language flag, and the list of blocked players with unblocking. Settings is reachable from the main hub, so this blocks the whole app.

Today the settings activity reaches into the session through PlayerSession.getPlayer() and setPlayer(). It logs through Logger.info and Logger.debug, and shows failures with DialogHelper.showMessage. It registers with ActivityTracker via register and unregister. It calls the billing processor through short, unclear method names such as a, c and d, and implements the callbacks b_ and c_. Those names are now out of step with the helpers and with the billing listener interface the rest of the app uses. The match-start screen already imports the server tasks as nested classes of ServerCommands and uses ActivityLauncher. The new hub exposes MainActivity.getInstance() as a WeakReference. This file is the one still written against the old surface.

The fix is mostly a mechanical rename, and I want to keep it that way rather than restructure the screen. Billing becomes purchase, consumePurchase, initialize, release and isPurchased, with onBillingInitialized and onPurchaseHistoryRestored as the callbacks. The session accessor becomes getPlayerAccount(). The display name comes from getDisplayName(), the avatar from getIconId(), and the blocked list from getListBlockedPlayers(). On Friend, the id and name become getUserId() and getUserName(). getAvatarId() stays. Logging goes through Logger.logDebug, and the tracker uses registerActivity and unregisterActivity. Navigation becomes openAvatarSelect, openLanguageSelect and openContacts. The feedback button now opens contacts, so I should check that this is the intended feedback target. The flag reads PrefsStore.getSelectedMatchLanguage in both onCreate and onResume. The sound checkboxes read getBoolean2, and volume goes through getSoundVolume and setSoundVolume.

The one change that is not a pure rename is the ad-free preference. The old call stored "ads removed" through setAdFree. The store now exposes setAdsEnabled, so the stored value has to be the negation of isPurchased("ad_free_upgrade"). Without that, ads would show for buyers and hide for everyone else. I keep it as Boolean.valueOf(!adsRemoved) so it stays the same kind of call.

The coin flow also changes shape. ServerCommands.AddCoinsTask with start(...) becomes ServerCommands.FetchIntTaskA with setListener(...). The handler's error method is now onFailure instead of onError, which matches the ResultHandler the other screens already implement. The task name is unclear, so I need to confirm it is the coin-crediting command and that setListener actually starts the request. The retry logic stays as is. onFailure calls purchaseCoins(attempt + 1, productId). Once attempt is above 3, or when there is no player account, it stops and shows billing_error_adding_1500_coins, now through showError. On success, the returned player replaces the session account through setPlayerAccount, and the product is consumed.

For edge cases, getPlayerAccount() may be null. The share text falls back to the generic invite, and purchaseCoins bails out early. The avatar and blocked-list block runs inside a try, so a null account there is still caught rather than crashing. The unblock click already checks that the tracked activity is alive before calling MainActivity.unblockPlayer with the friend's user id, and that check stays.

Beyond this file, any remaining callers of the old names across the project need to move in step, and the billing listener must declare the new callback names. A test should pin down a few things. The ad preference must end up disabled when the upgrade is owned and enabled otherwise. A failed coin credit must stop retrying once the attempt count passes 3 and then show the error. A successful credit must update the session account and consume the product. The share message must include the display name only when an account exists.